The service record list fragment still calls its pull-to-refresh list, action bar, drawer toggle and dialog builder through single-letter methods with unclear names (`a`, `b`, `c`, `d`, `f`, `refreshData`, `setChoiceItems`). These should be the descriptive APIs those components expose, as the sibling mood log, work diary and team member fragments now use.

There is also a behaviour bug. Tapping the "select org" button in the action bar pops the fragment back stack, so the user leaves the list instead of choosing an organisation. That button should open the organisation drawer, as the rest of the app does.

The fragment wires up several components through method names that say nothing about what they do. Pull-to-refresh uses `PullToRefreshBase.b` with a callback `a(boolean)`. After a refresh it calls `adapter.refreshData()` and then `listView.d()`. When the list needs reloading it calls `listView.f()`. The action bar setup calls `a("")`, `a(false)`, `c(true)` and `a(view, params)`. The drawer toggle overrides `a(View)` and `b(View)`. I can't tell from the names which of these is title, home, custom view, opened or closed. The sibling fragments are moving to the readable names, and this one needs to match. Otherwise it is the odd one out and probably no longer lines up with what the shared adapter and list classes offer.

The mapping follows from how each call is used. The refresh listener becomes `OnRefreshListener.onRefresh`. `d()` after loading is `onRefreshComplete()`. `f()`, which sits wherever params change or the drawer closes, is `reset()`. The adapter reload becomes `refresh()`, the same rename the mood log fragment gets. On the action bar, `a("")` is `setTitle`, `a(false)` is `setDisplayShowHomeEnabled`, `c(true)` is `setDisplayShowCustomEnabled`, and the two-argument `a` is `setCustomView`. On the drawer toggle, `b` is where the list resets and the spinner adapter is rebuilt for the current org level, so it is `onDrawerClosed`, and the empty `a` is `onDrawerOpened`. This matches the work diary and team member fragments. I should confirm that the adapter class really has `refresh()` and the list class has `reset()` before relying on them.

The real behaviour bug is `R.id.imgbtn_actionbar_select_org`. Its handler calls `popBackStack()`, and a comment admits it pops back instead of opening an org picker. The drawer already exists, and closing it is where this fragment reloads for the newly chosen org. Opening that drawer is the intended path. The code hints at a second route: grab `getDrawerLayout()` from `GridActivity` and open it directly with a gravity. I'd rather call a `toggleDrawer()` on the activity, so the drawer's side and open/closed state stay in one place, and a second tap closes the drawer instead of doing nothing. I still need to check that `GridActivity` exposes that method, and add it if it does not.

In the search dialog, the scope picker uses `setChoiceItems` on `DialogHelper.DialogBuilder`. The item click listener with `onChoice` stays as it is. The builder method becomes `setItems`, and I need to make sure it accepts the same label array and listener type.

One edge case is the drawer-close path. It calls `reset()` and then rebuilds the spinner adapter based on whether the current org's internal level id is 0. Renaming must not reorder those steps. In the spinner cases 0, 1 and 2, each branch sets the params and then calls `reset()` and `onRefreshComplete()` in that order. That order stays, and so does the `initialLoad = false` flag in cases 1 and 2. The `onRefreshComplete()` call right after `refresh()` keeps its current position too; I'm only renaming.

A test should check that pulling to refresh calls the adapter's `refresh()` once and then completes the refresh indicator. It should check that tapping the select-org button opens the drawer and leaves the fragment back stack unchanged. It should check that closing the drawer resets the list and swaps in the right title adapter for a level-0 org versus any other org. It should check that the scope dialog lists the scope labels and delivers the chosen index to `onChoice`. A smoke check that the custom action bar view fills the bar, with no title and no home icon, would catch a mismatched rename there.